Several keyboard tests each build their own throwaway activity holding an EditText, and they do it differently. Only some request focus and give the window focus, so key events may not reach the field in the others. Every test should type into the same properly focused field.

Right now KeyboardTypingTest, KeyboardPanelsTest, KeyboardVoiceTest, ArabicPreferenceActivityTest and StartProgram's typeOnKeyboard each build an Activity with Robolectric.buildActivity(...).setup(), add an EditText with setContentView, and hand it to StartProgram.startKeyboard. Only the typing test and typeOnKeyboard also call requestFocus and windowFocusChanged(true). The panels, voice and preference tests skip those calls, so their field never holds focus and key events probably don't reach it. Copies like these drift.

I'll move the complete, focus-granting setup into one static method on StartProgram, next to startKeyboard, since every test already imports that class. Every test and typeOnKeyboard will call it, and the unused Activity, Robolectric and ActivityController imports go. Giving focus to the tests that lacked it changes their setup, so I need to confirm their assertions still pass. I also need to check that KeyboardVoiceTest and ArabicPreferenceActivityTest still use Robolectric elsewhere before I drop that import.